The test suite builds Basic Authorization header values in more than one test class, and the copies disagree. ConfigureTest encodes the credentials in the platform's default charset, while SearchSignInTest uses UTF-8. All tests should build this header the same way, with UTF-8, from one shared place.

Right now ConfigureTest has a private basic(String) helper that Base64-encodes credentials.getBytes(), so it depends on the JVM's default charset. SearchSignInTest has its own private basic that encodes getBytes("UTF-8") and declares throws Exception. The credentials used today, such as "sasdemo:Orion123", are plain ASCII, so both copies give the same header. That agreement is luck: a non-ASCII user name or password would produce different bytes on some platforms. Keeping two copies also means the next test will probably add a third.

TestApp is the shared helper both classes already call for requests, so I'll put one public static basic(String) there, using UTF-8 and documented as building the header value for "user:password". Both private copies and their java.util.Base64 imports then go. Because the shared helper declares throws Exception, the calling test methods must allow that. I think they already do, since they call TestApp.get, but I need to confirm. Other test classes with their own copy should switch to the shared helper too. The existing sign-in tests, both the valid and the wrong password cases, already pin down the behaviour.